The parameter and local names across the Cassandra access layer don't say what they hold. In ReflectiveTableAccessor, a Session and a PreparedStatement are both called psCtx. The row-loading loop uses objClass and obj. Elsewhere there are generic names like obj, l and _optsBldr, and the exception constructor's parameter is called tableName when callers pass a full message. The TableAccessor javadoc and varargs say "columns" where the values are attribute names. Readers have to check types to follow the code. I want these names to describe their contents, with behaviour unchanged.

In ReflectiveTableAccessor, psCtx is the name of a Session in prepareInsert, prepareUpdate and prepareDeleteWhere. It is also the name of a PreparedStatement in bindInsert and bindUpdate. The name calls the first a prepared-statement context and doesn't fit either type well. Because the prepare and bind methods sit next to each other and share it, a reader can easily mix up which object is calling prepare and which is being passed to Utils.bind. I'll rename the Session parameters to session and the PreparedStatement parameters to pstmt. The prepare and bind pairs will then read as the two halves they are.

The row-to-bean loop near the end uses objClass and obj for the Java class of a column and the value read with r.get. I'll call them valueClass and value. The NullHandler.isNullSentinel check and setAttrForXMLName then read as "if the stored value is a null sentinel, set null". The loop order stays the same, and bean.setFlags(false) still runs after every column is set.

I considered a smaller edit that only touches the one psCtx that is most misleading. That would leave the same name on two unrelated types in neighbouring methods, which is the real source of confusion, so every occurrence changes. These methods are overrides, so I checked whether parameter names matter to the base class. They don't: Java matches overrides by signature, and callers pass arguments by position. The abstract declarations may still use the old names. That's worth a look for consistency, but it doesn't affect correctness.

The same problem appears in neighbouring files. TableAccessor's delete methods name their entity obj; I'll use bean, which matches the implementation. Its select varargs are called columns even though the documentation and the implementation treat them as XML attribute names. Renaming them to attributeNames, and updating the class javadoc and the @param tags to match, tells callers not to pass Cassandra column names. EntityMethodExecutor's obj becomes entity. CassandraInitializer's list l becomes addresses. UpsertOptions' _optsBldr becomes bldrLock, since it is an Options.InternalLock. In UnknownEntityException the parameter becomes message, and the javadoc explaining the misleading name can go because the name now says it.

There are a few edge cases to check. Each new name has to avoid shadowing a field or another local in its method; in particular, value and valueClass must not collide with anything else in the row-loading method. Every use inside a method body has to move with its parameter. Forgetting one would either break compilation or, worse, silently pick up a field with the same name. The compiler catches the first, but the second needs care, so I'll rename with the IDE rather than by search-and-replace. The marker-order comments in prepareInsert and prepareDeleteWhere describe behaviour, not names, so they stay as they are.

No new tests are needed because behaviour doesn't change. The existing tests for insert, update, delete-where and row loading should all still pass unchanged. They should in particular cover binding with and without timestamp and TTL, and turning stored null sentinels back into Java null. If nothing covers update with no changed attributes returning null, or the sentinel round trip, those would be worth adding. Both sit directly on the renamed code paths.